Dua categories come from the API as DuaCategoryEntity objects, but the genre list screen works with its own view model. Today nothing turns a category into a genre list item, so the screen cannot be filled from the response. I want that conversion, mapping missing fields to sensible display values.

DuaCategoryEntity is a Moshi data class. Only id is required; the other keys, including title and imageUrl, default to null when absent, and chapterCount is also on the class. The genre row, DuasGenreItemViewEntity, takes id, title, a chapter count as text, and an image URL. Since nothing builds it from the entity yet, every caller would have to repeat the null handling. I'll add an extension function in the entity file, the same way the chapter, family-share and Esmaul Husna entities get their view conversions, rather than putting the mapping in the view layer or the repository.

Null title and imageUrl become empty strings so the row never shows "null". chapterCount is passed through toString(), so if it turns out to be nullable, a missing count would display as "null". I still need to check its type and whether the UI guards for that. I also need to confirm the view entity's constructor order matches (id, title, count, imageUrl), since the arguments are positional. Tests should cover a fully populated category, a null title, a null imageUrl, and what a missing chapterCount renders as.